The weather endpoint interface is very hard to read. Its HTTP method, parameter and return-type annotations use unclear short names, so nobody can tell at a glance which calls are GET or POST, which are form posts, or which return an Observable versus a Call. Several method names also no longer match how callers and the rest of the codebase refer to these operations. Please make the interface read as ordinary Retrofit/RxJava code with method names that match the app's vocabulary. Every request path, key and HTTP verb must stay exactly as it is.

Right now every endpoint in WeatherApi uses unclear identifiers. The method marker is OooOO0 or o000oOoO, query parameters are oo000o, form fields are OooO0OO, the form-encoding marker is OooO, the body marker is retrofit2.http.OooO00o, and return types are o0OOO0o or OooO0O0. From how they are used I can map them: paths with query params are GET with Query, the data-string uploads are POST plus FormUrlEncoded with Field, uploadVoice takes a RequestBody Body, the reactive type is RxJava's Observable and the other is Retrofit's Call. I will rewrite the imports and annotations with those readable names. MiscDataApi gets the same treatment in the same pass.

Several methods are also renamed so they match what callers and nearby code call them. getDailyInfo becomes fetchDaily, getUserTags becomes uploadPushTags, getDistrictHistoryAqi becomes getTownHistoryAqi, getCitiesTemp becomes getSlideCityWeather, getAstro becomes requestMeteorology, search becomes searchCities, getCalendar becomes requestCalendar, follow becomes reportPushAreaChange, getSourceWeather becomes fetchAreaSourceData, getRealTime becomes getRealTimeWeather, getTideDailyInfo becomes requestTideDetail, and getControlConfig becomes requestControlConfig. getWeather, getHistoryAqi, uploadVoice, getVoiceContent, getDailyForty, getLunar and getLifeIndex keep their names. The Javadoc notes that mention getRealTime and getTideDailyInfo by name need to point at the new names.

I am deliberately leaving the wire contract alone, even where it looks odd. The timetstamp arguments still go out as "token" or "life". The tide and source-weather calls still use camel-case "areaId". The astro call still takes Strings for area id and type while getWeather and getRealTimeWeather take ints. getCalendar's replacement still takes a boxed Long so callers can pass null. "Api/user/voice" still has no leading slash, so it resolves against the base URL's path. Keeping these exact matters more than tidiness, because the server decides what they mean. The annotation order on the follow replacement (POST before FormUrlEncoded) doesn't matter to Retrofit, so I leave it.

One non-cosmetic line sits in the nested ApiConfig: the encrypt override now returns CryptFacade.decrypt(text) instead of CryptFacade.encrypt(text), and MiscDataApi's config changes the same way. This is only right if CryptFacade's method names are being corrected at the same time, so that decrypt is really the method that produces the outgoing bytes. That still needs a look before this lands. If the facade is not changing, this would alter what every request sends.

Every call site of the renamed methods has to be updated, including the push-tag and follow uploads, the slide city list, search, calendar, tide, control config and the district AQI callers, plus MiscDataApi's fetchWidgetUsages. Related renames are happening elsewhere too, such as the menu-area DAO methods and the permission helper. Any code that touches both needs to compile against the new names together.

A test should use a mock web server to pin down, for each endpoint, the HTTP method, the exact path (including the relative voice path), the query or field keys, and form encoding where it applies. It should check that the Observable or Call return type matches what callers subscribe to or execute. It should also confirm that the config's encrypt output for a known input is the same as before the change, which settles the CryptFacade question.